Between tests, the reset of the app's event bus also throws away its subscribers. Parts of the app that registered once stay on a bus nobody posts to, so later tests miss events. Tests should start without earlier sticky events (a leftover TransferAdminEvent causes a 403 home request) while existing subscribers keep working.

Right now AppTest's per-test reset uses reflection to set EventBus's static defaultInstance to null. That clears the sticky TransferAdminEvent that made the next home page ask for the old home and get a 403. It also drops every registration. Anything that subscribed to the old instance is probably a singleton or service that registers only once, and it stays attached to an orphaned bus. The next EventBus.getDefault() builds a fresh bus without it, so events in later tests probably never reach it.

The actual problem was only the sticky events, so I call removeAllStickyEvents() on the default bus and leave its instance and subscribers alone. That also gets rid of the reflection on a private field. One thing to watch is subscribers left behind by a previous test's screens that never unregistered. That still needs a look, and it is worse than before, since the old reset dropped them along with the instance. A test should check two things: after a test that posts TransferAdminEvent, the home page request succeeds, and a subscriber registered before the reset still receives events afterwards.